Loading a page through the webview fragment sometimes fails or crashes. WebView calls can run off the UI thread, the HTTP client used to check a page for a redirect snippet never releases its connections, and a query parameter without "=value" crashes the parameter parsing. All pages should load on the UI thread, connections should always be released, and valueless parameters should parse as empty strings.

LoadHttpData either loads the URL straight away or, for special URLs, fetches the page with an HttpGet and looks for a redirect snippet. When it finds one, it already opens the extracted address inside a runOnUiThread block. But the plain path and the fallback that runs when no snippet is found both call v.loadUrl directly. The fallback runs in the same context as the HTTP request, probably a worker thread. WebView methods may only be called on the UI thread, so I'll add a small private helper that posts loadUrl through getActivity().runOnUiThread and use it at both call sites. I'm using a helper rather than copying the existing anonymous Runnable again. getActivity() can be null if the fragment is detached, and that still needs a look. The httpClient is never shut down, so a finally block that calls getConnectionManager().shutdown() releases it on success and on exception alike. The download fragment and MyActivity get the same finally block.

In the query-string parser, split can produce a one-element array for a parameter like "flag" or "flag=", and then arr[1] throws. Mapping such keys to "" keeps the key present without crashing. A test should check that a non-special URL and a special URL with no snippet both end up loading, that the connection manager is shut down when the request throws, and that "a=1&b" parses to a→"1", b→"".